The photo viewer crashes or misbehaves in several places. Showing EXIF details for a photo whose date or orientation field holds something other than plain digits throws instead of just leaving that entry blank. Sharing a remote photo attaches the cached file link even when saving the image failed, and the file stream is never closed. Starting a slideshow from the menu crashes when no remote service is connected. The viewer should show missing or odd EXIF values as empty, only share a file that was fully written, and run the slideshow locally without a remote service.

The EXIF screen works on a flat token list and reads each value at the index of its key plus baseValue. For DateTimeOriginal it only checks that the token is not empty, then takes the date apart from the tokens that follow, relying on the colon and space split described in the comment. For Orientation it checks for empty and then calls Integer.valueOf inside a switch. The existing comment says a non-numeric value throws NumberFormatException. So any photo whose tags hold text, or whose token list is laid out differently, crashes the dialog. I want both checks to test "is this a run of digits" and not "is this non-empty". For the date, a year token that is all digits is a good sign that the following tokens are the date parts. For orientation, a non-digit value should be cleared to "" so the code that already handles empty takes over. I also update the orientation comment so it says a non-numeric value shows as empty. A stricter parse with try/catch around each Integer.valueOf would also work, but a regex check before parsing keeps the flow as it is and leaves the empty case as the single fallback. It only looks at the first date token, though, so the later tokens still need a look to be sure they parse.

In the share path for remote items, the bitmap comes from loadImageSync and is written as PNG into the external cache dir. The stream is opened inside the try and never closed. The return value of compress is ignored, and the comment admits the Uri is added even when writing failed. So a failed or partial write still gets shared, and the file handle leaks. I move the stream variable out of the try, record compress's boolean in a written flag, and close the stream in a finally block. If close throws IOException, I set written to false, because data may not have reached the file. Only when written is true does EXTRA_STREAM get set. If loadImageSync returns null, bmp.compress throws inside the try, the broad catch takes it, and written stays false, which is what I want. The intent then goes out without a stream. Whether the share chooser copes well with that is worth checking, but it beats pointing at a broken file.

The slideshow menu case calls startSlideshow() and then this.remoteService.startSlideshow() with no check. When no remote service is bound, which is probably the local-source case, that is a NullPointerException right after the local slideshow starts. A null guard keeps the local slideshow and skips the remote call. The EXIF case nearby already branches on useRemoteSource. I could gate on that flag instead, but checking the reference itself also covers a remote session whose service has not connected yet.

I only need IOException added to the imports for the new close handling.

Tests should cover these cases. EXIF data with a text DateTimeOriginal shows no date and no crash. A text Orientation shows an empty orientation. Digits 1 to 8 still map to their labels, and other digits show as raw. Sharing a remote photo whose bitmap fails to load or compress sends an intent without EXTRA_STREAM, while a good one attaches the PNG file Uri. Choosing slideshow with remoteService null starts the local slideshow without throwing.